When a round is started outside the normal tick flow, for example by a start command, the game manager never notices it and never reserves the arena world for that session. The delayed search for a fresh lobby is not scheduled either. Tournaments have a second problem. Their players stay in the session between rounds, so the world stays reserved while the session sits in WAITING. Every active round should reserve its world exactly once, however it began, and a tournament's world should be free again between rounds.

Right now the tick loop records `session.state()` before calling `session.tick()`. It reserves the world only when the earlier state was not active and `isActiveRound(session)` is true afterwards. That is an edge detector that only sees transitions happening inside `tick()`. If a start command moves the session into an active state between two ticks, `before` is already active. The edge is never seen, so `reservedWorlds` gets no entry and the new-lobby delay is never applied.

I'll drop the edge detection and treat reservation as idempotent state. A session that is active, has an `activeMap()`, and is not yet a key in `reservedWorlds` gets reserved and has the delay computed. How it became active no longer matters. The map entry itself stands in for "already handled," so the delay logic still runs only once per round. I could keep the before/after check and also hook the start command, but every path into an active state would then have to remember to do that. Checking the map is simpler.

Using the map as the marker means a reservation has to be cleared whenever a round ends and the session is reused. The existing releases only fire when the session has zero players, and they also drop the session from the pool. A tournament returns to WAITING with its players still present. Without a separate release, the next round would find the key already there and skip both the reservation and the delay. So in WAITING with `playerCount() > 0` I remove the reservation but keep the session in the pool. Tests should confirm three things. A session started by command gets reserved on the next tick. A tournament's world is released in WAITING and reserved again at its next round. A normal empty session is still removed from the pool.